When a batch folder has an asset whose manifest file is empty, fetching assets from a FileSystemDataSource with an AssetRule fails for the whole run. The empty-manifest asset should be left as it is, and the other assets should still be fetched normally.

Right now processManifest in ManifestUtil takes whatever loadManifest returns and immediately calls getName, getVersion and so on, overwriting the asset's fields. For an empty or unreadable manifest.rmd, loadManifest probably returns null. The first dereference then throws, and because processManifest runs inside the fetch, the whole fetchAssets call fails, including the unrelated Gauge asset. The smallest fix is to return early when the accessor is null, so the asset keeps the name and other fields it already has. I could instead throw a clearer error or skip the asset entirely. But the documented contract says the manifest overwrites fields, so "no manifest content" naturally means "nothing to overwrite". I'll state that in the javadoc.

The test makes a Ledger folder with an empty manifest.rmd and a Gauge folder with one file, then fetches with filter "*". It should pin down that there are two results and that one of them is named Gauge. I won't assume the order of the results.